Changing animation or layout in the menu settings currently does not reliably carry into play: the level screen built next may not use those choices. Whatever the player picks should be exactly what the next level is built with, otherwise the settings page is pointless.

One existing test checks that the menu state returns to 0 after a soft-right press. None follows a choice from the settings through to the screen it is meant to affect. The likely cause is that the GameScreen for a level is built from defaults or a stale copy instead of the menu's current values, so a toggled option reaches the menu but not the level. Whichever object holds the settings, the fix has to hand the values over at the point where the level's screen is created. Storing them elsewhere would not help if creation still reads the old source.

The test should drive real key presses from a fresh Phone.start() and menu, move into the settings, flip both options away from their defaults, and back out with SOFT_RIGHT and LEFT. It then plays level one through playLevelOne. It should assert on the built screen's "animated" and "compact" fields, not on the menu's own fields, because the point is what the level actually uses. Checking both options in one sequence catches a handover that copies one value and drops the other.